The cash/cheque payment screen has three problems. The company address handed to it never shows up, because it is stored under a different key from the one the screen reads. If the user presses Back while the address lookup is still running, the lookup goes on and sends the request anyway. If the screen is recreated while a request is in flight, moving on to the next step can crash. The address should arrive, leaving should cancel sending, and a recreated screen should not crash.

`instanceOf` puts the address in the arguments under "CompanyAddress", but `onCreateView` reads "companyAddress", so the field comes up empty. I'll make the writer use the reader's spelling. Every caller goes through `instanceOf`, so I don't want to change the reader or accept both spellings. I'll also update the doc comment to say which key is used and why.

The address lookup is an AsyncTask, and its `onPostExecute` parses the result and then sends the request without checking whether the fragment is still attached. If the user has pressed Back by then, nothing should go out. Returning early when `getActivity()` is null covers both a detached fragment and a dead activity. The later result handler is different: it casts `getActivity()` to `SubscriptionActivity` and calls `getFragmentManager()`. After a recreation the old fragment is no longer added, so `getActivity()` returns null, the cast passes it through, and reading `manager` from it fails. There the request has already been made, so I only guard the navigation with `isAdded()`. The toasts use the stored `activity` field, and I'll leave them outside the guard so the user still sees the result. Whether that reference is still usable after recreation needs a look.

Tests should check three things. The address passed to `instanceOf` appears in `et_yourAddress`. Pressing Back during the lookup sends no cash/cheque request. Recreating the activity while a request runs does not crash.